The brick's charged attack lets the client decide its own strength. The server reads the charge count straight from the packet and deals 100 + charges × 500 damage, without checking whether the player holds the brick or how long they actually charged. A modified client could send any number.

The server should only honour charges that are plausible: the brick is in hand, the count is capped at the item's maximum, and charging cannot outpace real time. The attack should also reliably hit the entity under the crosshair within 3 blocks.

In the receiver for NewChargeAttackPayload, the server takes payload.charges() as given and turns it into damage. It then calls player.pick(3.0, 0.0F, false) and only acts when the result type is ENTITY. That pick call is probably a block raycast, so the entity branch may rarely or never fire. Both problems also exist in the other charge receivers. So I want one shared server-side check in ModNetworking that every weapon calls: checkedCharges(player, weaponClass, reported, max). It returns 0 unless the player is holding that item class. Otherwise it returns the smallest of the reported count, the cap, and the whole seconds elapsed since that player's last charged attack with that weapon. It only records the timestamp when the result is positive. Keeping the rule in one place beats repeating a clamp in each receiver, and keying the timestamps by weapon class keeps the weapons from blocking each other.

Here I call it with NewBrickItem and NewBrickItem.MAX_CHARGES. I return early when the result is 0 or less, which covers not holding the brick and attacking again too soon. For targeting, I reuse DragonFireballStaffItem.getLookedAtEntity at range 3.0, which has to become public static. NewBrickItem needs MAX_CHARGES defined. Tests should check that an oversized count is clamped to the maximum, that a second attack right after the first earns only the seconds that have elapsed, that an empty hand deals no damage, and that a mob within 3 blocks under the crosshair is actually hurt.